The new-friends screen shows its list through an inner adapter named MyCollectClassAdapter, and a field of the same name. That name belongs to a "my collected classes" list, not to friend requests, so anyone reading the activity is misled about what the adapter shows. The adapter and its field should have names that say they show new-friend entries. Behaviour must not change.

In NewFriendActivity, the success callback logs the size of classResponses and builds a MyCollectClassAdapter from it. The callback then sets a LinearLayoutManager on rv and attaches the adapter. The inner class extends BaseQuickAdapter over NewFriendResponse.ResultBean and inflates item_new_friend, so it is plainly a new-friend adapter. The name was probably carried over from a collected-classes screen. I'll rename the inner class and its constructor to NewFriendAdapter, and the field to newFriendAdapter. Related renames elsewhere give fields names that say what they hold, such as selectedHomeBeans and mMsgDetail, and this follows the same idea.

This is a pure rename. The layout id, the data type, the null-list caveat noted in the comment, and the click listeners set on every bind all stay as they are. The class is an inner, non-static class, so any other reference to it should live in this file. A quick project-wide search for MyCollectClassAdapter is still worth doing. A real collected-classes screen might have its own class of that name, and I must leave that one alone. No test is needed beyond checking that the project compiles and the list still shows.